Callers that work with route points keep re-deriving the same things by hand: the organisation id of an "org" point, a readable address, and map coordinates from the "lat, lon" string. Route points should expose these directly, so map and order code can use them consistently.

Right now RoutePoint is a plain data class of serialized fields (type, id, name, street, house, coordinates, distance, address and the rest). Nothing in it interprets them, so any screen that needs a LatLng, or needs to know whether the id belongs to an organisation, has to parse or branch on type itself. I'll add a class body with computed getters rather than stored fields, so Gson serialization and the constructor stay untouched. idOrg returns id only when type is "org". orgName just mirrors name. beautifulAddress gives "street, house" and falls back to name if either part is null or empty.

latLng splits coordinates on a comma and trims each part before parsing a double. It uses !! on purpose, so a point with no coordinates fails loudly. A malformed string will throw as well. Tests should cover an "org" versus a non-org point, the address fallback when street or house is missing, and parsing a string with spaces such as "55.7, 37.6".